Binding code throughout the app calls library helpers by one-letter names such as ViewDataBinding.g, which are unclear and do not match the public data-binding and Kotlin runtime APIs. Calls should use the real, readable names, so the code is understandable and builds against the standard libraries.

In GiveAwayActionBinding2, when dirty bits 0x140 are set, coverView loads the banner image with a 10f corner radius and a 1f border. The border colour comes from ViewDataBinding.g(this.coverView, R.color.background_campaign_quest_border). It is unclear what g means. It plainly resolves a colour resource against the view, which is what the public getColorFromResource helper does, so I'm switching to that name. The arguments and the surrounding calls stay exactly as they are. This is a rename with no change in behaviour.

The same cleanup has to happen in the other bindings too. That covers l to mapBindings, r to safeUnbox, o to getBuildSdkInt, and e_2 to DataBindingComponent. The Intrinsics helpers, DataBindingUtil.bind, and the kotlin package imports need the same treatment. Whatever still calls the short names probably needs a look as well. I'm not adding a dedicated test. A compile, plus checking that the cover image still renders with its border colour, should catch any mismatch.